After the screening filters are cleared and rebuilt with new data, opening the brand filter still shows the old brand dialog, with its old data and links to a brand view that is gone. Clearing the screening views should also reset the brand dialog, so the next request builds it from current data.

In ScreeningView, the brand view's callback builds brandDialog only when it is null. The dialog captures the data and the BrandView present at its first creation. removeAllScreeningViews empties ll_screening_layout but leaves brandDialog set, and a comment in the brand view's callback even says it does not clear it. So once the views are torn down and re-added through addScreeningViews, the null check fails and the stale dialog is reused: it shows outdated brands, and any selection goes to a detached BrandView instead of the new one.

The simplest fix is to set brandDialog to null in removeAllScreeningViews, since that is the point where the children it is tied to disappear. Lazy creation stays as it is, so repeated opens within one filter session still reuse the same dialog. I also need to update the comment inside the callback so it says clearing now happens. If the old dialog could be showing during a reset, it probably ought to be dismissed too; that still needs a look. A test should remove and re-add views with different brand data, then check that opening the dialog shows the new data and reports back to the new BrandView.